The data-binding code for the welcome screen's terms checkbox still calls the androidx CompoundButton binding adapter. Related bindings across the app are moving to the app's own CompoundButton and TextView adapters. This screen should be switched over as well, so that checkbox binding goes through one shared code path. Existing behaviour must stay as it is: the checked state is pushed from the model without feedback loops, and the change listener is attached once.

WelcomeBindingImpl binds the terms checkbox through CompoundButtonBindingAdapter.setChecked, using viewModelTermsAndPrivacyAccepted. It also enables helpText from that same value. On a full rebind, which is the 0x40 flag, it installs termsCheckedListener through setListeners with a null first argument. The comment explains why this holds together: the adapter touches the checkbox only when the value differs, so the inverse listener cannot loop back into the model. The listener reads viewModel when it fires, so attaching it once stays valid across model changes. Other bindings are to call CompoundButtonAdapters.bindChecked and bindOnCheckedChangeListener, and this file should do the same rather than keep a second adapter in use.

The swap is one to one. The import changes, setChecked becomes bindChecked, and setListeners becomes bindOnCheckedChangeListener with the same arguments in the same order. The dirty-flag gating stays the same. The comment about skipping equal values is now a claim about the new adapter. I should confirm that bindChecked really compares against the current state before setting it, or the loop guard disappears. A test should toggle the checkbox and check that the model is written once and no recursive callback follows. It should also check that a model update with an equal value does not fire the listener.